The patient-card screen calls its HTTP parameters, headers and response callbacks through single-letter methods (a, b, c) whose purpose is unclear. They likely don't line up with the networking library's documented API. The screen should use the library's named calls, so the code is readable and its callbacks reliably fire for success and failure. Patient cards should still load, and errors should still show the retry layout.

Today loadPatients builds an HttpParams with params.a for AppUserId and sets the timeticks and sign headers through headers.a. It then passes an anonymous StringCallback that overrides a(Response) and b(Response), and it reads the payload with response.c(). These names say nothing, so a reader can't tell which override handles success and which handles failure. If they don't match the library's real method names, the overrides probably never get called. I'll rename them to the library's names: put for params and headers, onSuccess and onError for the callback (with super.onError kept), and body() for the payload.

I'm keeping the logic as it is: the md5 substring(8, 24) signing, the Gson parsing into MyPatient, the getCode()!=0 check, and the showError plus retry-listener path. The same renaming is going on in the sibling screens, and other callers still need a look for any leftover single-letter calls. A test should check that a successful response fills the list and that a failed request shows the error layout with a working retry.